The BlinkApp helper that the download and unzip paths call to turn an app-key-protected file into a plain one is named encryptFileToPath. That misleads anyone reading onDecryptEncryptPDFFromDownload or the ZipHelper extraction code, because the step in those places is the decryption step. The helper's name, and every place that calls or mentions it, should say what it does. Its behaviour must stay the same.

Today onDecryptEncryptPDFFromDownload passes url.tmp, the app PDF key from GetPDFKey and url.tmp2 into encryptFileToPath. It then saves url.tmp2 with the user's PDF password and renames the result to url. A second method in the same class makes the same call into output_tmp. ZipHelper also calls it for files without a known extension, where reencryptFileToPath is not used. In each of these places the helper undoes the app-level protection before anything else happens, so the name encrypt says the opposite of what the code does. The method's doc comment talks only about opened streams and the true/false result, so the name is the only thing that is wrong.

I am only renaming it to decryptFileToPath, with the same signature and body. I am not adding a second wrapper or alias, because keeping the old name beside the new one keeps the confusion alive. Every Java caller has to move: both BBridge methods and ZipHelper. The BBridge comments that describe the step order, and the one saying a false result throws without a cause, also name the method, so they need updating. Anything that finds the method by its string name, such as reflection, JNI or keep rules, still needs a look. A test should pin down that the download flow still produces the same final file at url, that both temp files are still deleted, and that a false return still raises the exception without a cause.